When the smart film viewer opens, it should clear every film cached from earlier viewings. Today some leftovers can survive, so paging may show films from a different examination. The cache folder should start empty each time a new set is opened.

Right now the activity lists the entries in Constants.PDf and calls File.delete() on each one. That only works for plain files: a subdirectory that still has content is not removed, and the return value is ignored, so stale films can stay in the cache. Pages are cached by zero-based index, so a leftover entry can turn up as the wrong page. CleanMessageUtil already has deleteDir, documented as deleting everything under a directory while keeping the directory itself. It probably handles nested content, which the inline loop does not. I'd rather reuse it than grow the loop into a second recursive delete.

deleteDir is private, so it has to become public. It returns early when the directory is null or missing, which covers a first launch, and the mkdirs call that follows still makes sure the folder exists. A test should put a nested subdirectory with a file inside the cache, open the activity, and check that the cache ends up empty but still present.